The request bundles sent for a browser (UriBundle and ExtendedBundle) carry hand-written value equality and hashing over every field, including byte arrays. Nothing needs to compare them by content, so these classes should go back to plain object identity and stop depending on the connection package's helpers.

Today UriBundle.equals compares options and origin through ObjectUtils.equal and clientDataHash through Arrays.equals, and hashCode mixes the same fields. ExtendedBundle does the same over its challenge bytes and eight other fields. That is a lot of code to keep in step with the fields. It ties these parcelables to ObjectUtils, and nothing seems to need it. I will delete both overrides in both classes together, along with the ObjectUtils and Arrays imports. Doing them together matters because UriBundle's equality probably leaned on its options' equality, so changing only one class would leave a half-value, half-identity mix.

The risk is a caller that relied on content equality. Possible spots are a set or map keyed by a bundle, a check for duplicate requests, or tests that assert a parcel round trip gives an equal object. I still need to search for those before removing anything. Tests should compare fields one by one after a round trip. They should also pin down that two separate instances with the same content are no longer equal.